The POST helpers in NetRequestHelper take parameters only as a concrete HashMap. Callers that hold their parameters in some other kind of map cannot pass it straight in. They have to copy it into a HashMap first, just to satisfy the signature. We want the POST request methods, including the deprecated one, to accept any Map of String to Object. Existing HashMap callers, such as the new repair-rating screen, should keep working without changes.

Right now the private buildParams and the three public postRequest overloads all declare their params argument as HashMap<String, Object>. Going by its documentation, buildParams only reads the map. It skips null values, adds Strings and Files directly, reads a List as file paths and sends anything else via toString(). The deprecated overload just forwards to the timeout variant with DEFAULT_OUTTIME. Nothing in the path needs HashMap-specific behaviour, so the concrete type is an unnecessary restriction on callers. The fix is to widen all four signatures to Map<String, Object> and import java.util.Map. The HashMap import probably stays, since other code in the file likely still uses it, but I'll check.

I'm widening the parameter rather than adding Map overloads beside the HashMap ones. Parallel overloads would duplicate the chain and could make calls ambiguous. Since HashMap is a Map, existing call sites like ServiceRepairToComment, which passes a HashMap with repairId, score and an optional content, compile unchanged. Wildcards such as Map<String, ?> would accept more, but they would drift further from the current contract, so I'm not using them. Iteration order may now depend on the caller's map type, and nothing here appears to rely on order. A null map is still handled by the existing null check. Subclasses or callers that override or reflect on these exact signatures still need a look. A test should send a non-HashMap map, for example a LinkedHashMap holding a String, a File and a null value. It should check that the null is dropped and the rest reach the form, with the timeout paths still applied.